The hand-written view inflaters are full of casts that do nothing. Examples are casting a `LinearLayout.LayoutParams` variable back to its own type before setting `gravity`, and casting the result of `ViewHelper.generateLayoutParams` to `ViewGroup.LayoutParams`. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the inflaters without changing any layout behaviour.

In the button inflater, `iconParams` and `textParams` are already declared as `LinearLayout.LayoutParams`. Even so, inside the `LinearLayout.LayoutParams.class.isInstance` check the code casts them to that same type before assigning `Gravity.CENTER_VERTICAL`. That cast is a no-op, so I drop it and assign `gravity` on the variable directly. The same pattern shows up in the other factories. The loading and no-more factories cast `layoutparam_1` and `layoutparam_1_2` to their own type. Several factories wrap `ViewHelper.generateLayoutParams` in a `(ViewGroup.LayoutParams)` cast and sometimes cast the parent argument to `(ViewGroup)` as well. Those get the same cleanup, which assumes the helper returns `ViewGroup.LayoutParams` and the argument is already typed as a `ViewGroup`. I should confirm both from the declarations.

I leave the `(FrameLayout.LayoutParams) (Object)` casts alone. They are not redundant: the detour through `Object` is what lets that line compile at all. Deleting the dead `isInstance` branches, or the checks themselves, would be a bigger restructuring than this cleanup calls for. Behaviour should be identical, so a test only needs to confirm that the icon and text views still end up centred vertically and the root views get the same params.